Video durations and playback positions are built in several places — the video player's position, duration and info labels, the production image detail screen, and the thumbnail duration badges in the image list. Each place repeats the same inline expression: an "mm:ss" format with the hour count added in front from one hour on. I want this logic to live in one place, so every screen shows lengths the same way and a later fix only has to be made once.

Right now VideoActivity builds time text inline in three spots: the periodic position update, the duration line in the info panel, and the position/duration labels set when playback starts. Each does (value >= 3600000 ? value / 3600000 + ":" : "") + timeFormat.format(new Date(value)). The "mm:ss" pattern through Date wraps every hour, which is why the hour count is put in front. ShowProductionImageActivity and ProductionImageAdapter carry the same expression with their own format fields. Four-plus copies of one rule is how they drift apart.

I'll add a static MediaUtils.formatDuration(SimpleDateFormat, long) that holds exactly that expression. The caller still passes its own format, because each class already owns a configured instance. The comment in MediaUtils says it is UTC, which I'd still want to check in each place. Moving the formatter into the helper would mean building or sharing a SimpleDateFormat, and that class isn't thread-safe, so I'll leave that for later. Behaviour should not change at all. Below an hour there is no prefix. At exactly 3600000 the output is "1:00:00". The hour is integer division, so 3,725,000 ms gives "1:02:05". MediaUtils needs imports for SimpleDateFormat and Date. Whether VideoActivity still needs java.util.Date needs a look. A unit test should pin 0, 59:59.999, exactly one hour, 3,725,000 ms, and a multi-hour value against a UTC "mm:ss" format.